The view IDs in the high-priority user popup's layout, bound through StateFlowBinding, use generic names (footerView, titleView, stateLayout, groupMedals, uikitImage). They don't say what each view holds and they collide with other layouts' conventions. Please rename them so each ID describes its role: the member name text, the countdown label, the close/item container, the medal row and the avatar image. The popup has to look and behave exactly as it does now.

LiveDispatcherView fills the popup from a StateFlowBinding. It puts memberName into footerView, loads memberAvatar into uikitImage, and shows the countdown in titleView. It sets the close content description and the click listener on stateLayout, and it clears and rebuilds the age badge and medals in groupMedals. startCountDown writes remainingSeconds into titleView at the start and after each one-second tick, but only while the value is still above zero. None of these names tells a reader which view shows what.

The layout XML is being renamed, so the generated binding fields change too. That means this class has to follow, and every reference must move to the new names. The mapping is flowContentTextView, imageView, flowLabelTextView, flowItemLayout and flowLabelLayout. I'm not adding aliases or wrapper accessors: view binding fields come straight from the XML IDs, so a plain rename is the only consistent option. I'll keep the behaviour the same: the initial count is shown before the job starts, 0 is never displayed, removeAllViews() still runs before the badges are re-added, and the content description string stays as it is. Other users of the same layout or binding probably need the same rename, so I'll search the project for the old IDs, including any styles or tests that refer to them.

A test should bind a sample bean and check that the name, avatar, close action and medals land in the right views. It should also check that the countdown label shows 3, 2, 1 and never 0 before the popup is dismissed.